The small playback preview is supposed to look like a rounded card, but the rounding we try to get by clipping the preview's content doesn't reliably show on the video, so the preview looks like a plain square patch on the screen. I want the small preview marked with a clear rounded white outline that is fully visible inside its bounds. In full screen nothing extra should be drawn. The goal is that the preview reads as a distinct, rounded element.

Right now RoundFrame is a FrameLayout that overrides dispatchDraw. When littleView is set, it builds a rounded-rect Path with an 8dp radius and clips the canvas to it before drawing its children. In full screen it draws the children unchanged. The catch is that canvas clipping only affects content that goes through the view's own canvas. Playback surfaces, probably a SurfaceView here, don't render that way, so the clip doesn't round the video. That is most likely why the preview still looks square.

Rather than fight the clipping, I'll make RoundFrame a plain View that sits on top of the playback and draws its own outline. onDraw strokes a white round rect with the same 8dp radius and a stroke width of 2dp. It draws only when littleView is true, and draws nothing in full screen. I inset the rect by half the stroke width so the outer half of the line isn't cut off at the view's edges. The clip Path goes away and a stroked Paint takes its place. I keep isLittleView and the setter, but I should confirm the setter still calls invalidate so toggling modes redraws the outline.

Because RoundFrame stops being a container, any layout that nests the playback view inside it has to change. The playback should become a sibling, with RoundFrame layered above it at the same size. That layout and any code that adds children to RoundFrame still need a look. A test should check that the round rect is drawn inside the view bounds when littleView is true and that nothing is drawn when it is false.